The trips screen gets nothing from its view model: no trips template is loaded, and nothing changes when the traveller signs in or out. The screen should show the template that fits the traveller's sign-in state, reload it on every sign-in or sign-out, and keep showing the last template when the template service cannot be reached.

Today `TripsTemplateProviderViewModel` is an empty `ViewModel`. It takes a `CoreTemplateRepository`, a `TnLSdkAdapter` and a `UserLoginStateChangeListener` but does nothing with them. It is also missing from the Hilt view model map, which reaches into `AppComponent` for its dependencies the same way the insurtech view models get `endpointProvider()`. `AppComponent` has no accessor for the template repository or the login listener, so nothing can build the view model. I am adding both accessors to `AppComponent` rather than writing a separate module, since that is how the existing view models are wired. The generated component returns the `TemplateRepoImpl` and `UserStateManager` instances. `lobActionHandler()` and the `InboxConversationDetailActivity` injection go onto the same interface because other screens need them.

In the view model, the traveller counts as signed out until the listener says otherwise. Each login-state change triggers a reload. `load()` turns an `IOException` or a null result into false and keeps the previous template. The subscription must be disposed in `onCleared`. The tests should pin down two things. First, signing in switches the template from `TRIP_NOT_AUTHORIZED_BLOCK` to `TRIP_LIST_BLOCK`. Second, when the service becomes unreachable, `load()` returns false and the template already shown stays in place.